When the server's reply carries a message meant for the user, such as "验证码错误或已过期" on a wrong verification code, the app shows nothing. The message should appear as a toast for as long as the reply asks, and not at all when that time is 0.

BaseActivity already registers on EventBus, but it only has an empty onEvent(NullEvent) for subclasses to override. Nothing on screen reacts to a reply's message, so a failed code check on the bind screen leaves the user with no feedback. I add a second @Subscribe handler for MessageEvent in the base class. That way every activity shows server messages without repeating code, and subclasses can still override it. It shows the text with ToastUtils.showToastLong, passing event.getShowTime() as the duration, and it skips the toast when the show time is not above zero. This matches the rule that 0 shows nothing.

Posting the MessageEvent from the response path belongs elsewhere. That is probably the network layer, which reads the message and show time out of each reply, and it still needs a look. A test should enter a wrong code on the third-party bind screen. It should then wait for the toast text "验证码错误或已过期" before retrying with the right code.